On the job details screen, times show up in the device's generic default date-and-time form instead of the app's intended time-only format. Times there should follow the app's common time format string and the user's locale, so they read consistently with the rest of the app.

In JobDetailsViewModel, both dateFormat and timeFormat are lazily built as SimpleDateFormat() with no pattern. The no-argument constructor falls back to the default locale's short date-and-time pattern, so anything rendered through timeFormat probably comes out with a date prefix and in whatever shape the platform picks rather than as just a time. The app already has a shared resource, R.string.common_time_format, and a getFormattedString() helper on string resource ids. That makes a clear single source for the pattern, which I'd use instead of hard-coding one here.

I'll build timeFormat from that pattern with Locale.getDefault() passed explicitly, which needs the java.util.Locale import. I'm leaving dateFormat as it is, since that is out of scope. Because the property is lazy, the string is resolved on first access, so resource lookup has to be available by then. A test should check that formatting a known instant gives the expected time-only text for the configured pattern.